The tests that need the music tracks to have a known length register that media info in two places. PhoneHost's app start does it inline, and MusicPlayerTest repeats the same setup for a single track. Tests that don't start the activity should get the same track info without copying it, so the two copies can't drift apart.

Right now PhoneHost's start routine grants the CAMERA permission and then loops over MusicPlayer.musicList. For each track it registers a ShadowMediaPlayer.MediaInfo of 30_000 ms against an android.resource URI built from the package name and resId. Only after that does it build MainActivity and answer the TextToSpeech inits. MusicPlayerTest.afterStopAToggleTouchesNoReleasedPlayer never starts the activity, so it rebuilds that URI and MediaInfo by hand, and only for the first track. I'll pull the loop out into a public PhoneHost.addMusicInfo() that gets the application itself. The start routine calls it at the same point as before, so the order relative to buildActivity doesn't change. MusicPlayerTest then calls it in place of its hand-built setup and drops its DataSource import.

I'm choosing a shared helper over making MusicPlayerTest go through the full start routine. That test only needs a player with a known duration, not an activity, permissions or TextToSpeech. Registering every track is harmless for it. The test should still show that setMusic on the first track succeeds and that a toggle after stop touches no released player.